The wallpaper adapter's Glide request listener writes the data source parameter type as a fully qualified Glide class name inline. The rest of that file uses imports. We want that reference to read like the surrounding code, to match the same cleanup being made across the project's other source files.

In the adapter's Glide RequestListener, the onResourceReady override declares its dataSource parameter as com.bumptech.glide.load.DataSource? written out in full. The neighbouring Glide types, Target, RequestListener and GlideException, are already imported at the top of the file. The inline name is noise and does not match the style of that import block. The same pattern of inline qualified names is being replaced by imports elsewhere: in ImageFetcher, the permission request classes, MainActivity, GlideRequests and GsonRequest.

I'll import com.bumptech.glide.load.DataSource next to the other Glide imports and use the short name in the signature. I don't use a typealias or a wildcard import because an explicit import matches the existing list. I need to check the file has no other symbol named DataSource that would clash. The nullable type and the override signature stay the same, so the change is purely textual. Compiling the module is enough to confirm the override still matches. No behaviour test is needed.